Several Robolectric UI tests navigate the side menu with their own private helpers that pick a drawer row by its numeric position, or in one case by a hard-coded English title. Each copy resets the click-throttle, opens the drawer, taps a row and closes it without animation, and the copies have already begun to differ. Any change to the menu order or wording silently breaks them. Tests should open a menu page by naming the menu entry's string resource, with one shared way of doing so. The tests' assertions and behaviour must stay the same.

In this hotel profile test, a private openDrawerPage(Activity, int) does the navigation. It zeroes LastClickTimeHolder so the first tap in a fresh process counts. Its comment says the drawer accepts one tap per 600 ms, so it also idles the main looper for a second. Then it opens drawer_layout on the drawer_list_container panel without animation and calls performItemClick on drawer_list at the given position. Finally it closes the drawer without animation and idles, because the page only opens once the drawer has closed. The position comes from a constant, DRAWER_HOTEL_INFO = 1. CheckoutTimeTest and AccountInfoTest hold near-identical copies with their own indexes (account info 2, checkout time 4). LoginTest has an openFromMenu variant that matches the literal "Hotel profile".

The real problem is duplication plus fragile addressing. A position index is tied to the current menu order and to which rows this role's menu shows. An English title is tied to one locale. Both break quietly.

I'll move this into a single AppRun.drawerPage(Activity, int stringRes) and call it with R.string.Menu_Hotel_Info, Menu_Account_Info and Menu_Checkout_Time_Setting. I could keep a shared helper that takes positions, but that leaves every test hard-coding the menu layout. The string resource is what the menu row displays, so resolving it through the activity's getString and finding the adapter row whose text matches is locale-independent. It also survives reordering.

The helper still has to keep the click-throttle reset and the one-second idle, since later calls in the same test (for example, going to hotel info and then back to checkout time) would otherwise be swallowed. It must also keep the non-animated close followed by an idle. In LoginTest the drawer tap makes the activity finish after a forced logout, so the helper must not assert anything about the resulting fragment. The callers already check that themselves.

If no row matches the string, the helper should fail loudly rather than tap row 0. This matters for the clerk login, whose menu may list fewer rows. I should probably confirm that it still has a Hotel Info row.

Locally, the removed helper's imports go: shadowOf, Looper, ListView, DrawerLayout, LastClickTimeHolder and Duration. The DRAWER_HOTEL_INFO constant goes too. View stays because the clerk test uses it. selectTab keeps its trailing idle.

The existing tests double as the check. The hotel profile test must still find HotelProfileFragment in fragment_wrapper and see "Lakeside Garden Hotel". The clerk test must still show the network error on the account tab. Back-to-back navigations in the other tests must still land on the right page.